The label chip holder binds rows using a bean type whose name says nothing about what it holds. A row only needs a tag string. The bean types behind the label list should have names that say what they hold, so the adapter and holder code is readable. The rows and click behaviour must stay the same.

Right now IUOLabelHolder takes an IUOTragicCamerlingoWhelmBean, reads getTag() into tag_tv, and wires a click that calls labelInterface.OncliCck_AA(position). The type name is unclear and hides that this is the label item. The wider effort gives the childbean classes descriptive names, and the label one becomes IUOLabelBean. Keeping the old class alongside a renamed copy would leave two types for the same row, so I retype the references instead. The holder's bind method keeps its name, arguments and order, so binding behaviour does not change. Only the parameter type and the import move over.

IUOLabelAdapter also has to change, both its data list and the setter that fills it, and so do the adapter tests that import the beans. Callers that build the list probably need a look too. The bean is Serializable and declares no serialVersionUID, so copies serialized under the old class name probably will not load as the new class. A test should pin down that a bound row shows the tag text and that a click reports the row's position.